If a follow/unfollow request on the activity list fails, the list stays stuck. Every later tap on the subscribe button only shows the "loading" toast, and nothing gets sent until the screen is reopened. A failed request should let the user try again right away.

A tap on the subscribe button in ActivityListFragment2 only sends a request when `subscribing` is false. It then sets the flag to true, records `clickedAdapter`, and calls `mPresenter?.subscribe(item.id, !item.Is_follow(), position)`. If the flag is already true, it shows the `R.string.loading` toast instead. The comment there says the flag is cleared in `subscribeSuccess`. That is the only place it gets reset, so the error path never clears it. Once `showErrorWithStatus` runs, the guard stays closed for good.

The fix is to reset `subscribing` to false at the top of `showErrorWithStatus`, alongside the existing `finishRefresh`/`finishLoadMore` calls. That callback is shared with refresh and load-more errors, so it can also clear the flag when no subscribe is running. That is harmless, because the flag would already be false then. One edge case: a list-load error that arrives while a subscribe request is still in flight would drop the guard early and allow a second request. I accept that risk. I leave `clickedAdapter` alone, since only `subscribeSuccess` reads it. I also update the comment at the tap site to name both places that reset the flag.

A test should make the presenter fail a subscribe call, then tap again and check that a second subscribe request goes out rather than the loading toast.